The pill-sheet test in the pregnancy-and-pill job tests stops once it sees the right pill name on the restarted top page. That proves little about the sheet itself. The week rows could be missing, stacked on top of one another, or laid out with no height, and tapping today's pill might never reach the server, and the test would still pass. We want it to show that every cell of the sheet's grid is laid out at once, with rows one under another inside the list, and that tapping today's pill is recorded by the server as taken.

Today aChangedPrescriptionShowsOnTheTopPagesPillSheet starts the main activity and switches to contraception with the pill. It adds a second prescription and restarts, then checks two things: the first page is TopPillSheetFragment, and the window's texts contain TRIQUILAR but not MARVELON. Those are text checks. A sheet whose RecyclerView lays out only some children, or gives rows zero height, would satisfy them. So would a sheet whose cells ignore taps.

I want to find the grid itself. The sheet has more than one RecyclerView backed by SheetItemAdapter: the weekday labels and the week rows. The comment I'm adding describes the grid as "the weekday labels, then the week rows". I'll walk every view under the decor view and keep the RecyclerView whose SheetItemAdapter has viewType 2. Matching on adapter type and viewType is more robust than depending on a resource id that a layout change could shuffle. The first check is that the adapter's item count equals the child count, meaning every cell is bound and laid out in one go rather than recycled out of sight.

For each child, the cell needs a positive height and a bottom no lower than the sheet's height. Its top should equal i / 7 times the cell height. That encodes seven cells per row, rows stacked from zero, and rows of equal height. It is strict. If the grid gains padding or item decorations, that equality breaks and I'll have to revisit it. For now it captures "one under another" exactly.

While walking the cells, I match today by its text in M/d format, using the shared f helper with a pattern. From that cell I take the tappable child id_7f0905da. Tapping it and idling should make the app post the day. Then I read /v3/dailyevent/getData from the server and expect an entry for today's ISO date with TakingOCLEP set to 1. This assumes the start day puts today on the sheet. If it doesn't, today stays null and the test fails with a NullPointerException, which is an acceptable failure signal here.

Reading from the server needs the shared get(server, path) in JobSteps. The earlier test in this class posts a last period through a private post helper that only this class has. MenuPageJobTest now also needs to seed the server, for partner delivery settings, so I'm moving post into JobSteps as post(ApiServer, String, String). That one sets setDoOutput, writes the body and asserts 200; this requires the assertEquals import there. I'll delete the private copy here along with its now-unused imports: OutputStream, HttpURLConnection, URL and StandardCharsets. The childbirth test's call then passes server explicitly. New imports needed here are RecyclerView and SheetItemAdapter.

The test should pin down four things: the right pill shows, the grid is complete and stacked in rows of seven, today's cell is findable by date, and one tap produces a server-side daily event with the pill taken. I'll also widen the test's doc comment to say this, so the intent is readable without tracing the loop.